When a user logs in with their e-mail from the onboarding screen, the app never registers the device's GCM token with the app server. Other paths in the push tests already register it. After an e-mail log-in the server has no token for that user, so pushes meant for them are never delivered. The wanted outcome is that every log-in, including an e-mail one, gets the current GCM token recorded against the logged-in user. A test should hold this in place.

In PushTest, the notification-tap test logs alice in inline. It taps the login entry on the bottom navigation bar, fills in the user-name and password fields, and taps the login button. It then waits for the next started activity, advances to it and settles. Nothing in the app reacts to that log-in by sending the token. The SDK sends a local log-in broadcast on each log-in, but the application class registers no receiver for it. The fix belongs in SydetecApp. After SydetecModule.start, it registers the app's own UserLoginReceiver with LocalBroadcastManager on UserLoginReceiver.USER_LOGIN_FILTER, and that receiver registers the token. Hooking the broadcast catches every log-in route, not only the e-mail screen. That seems better than calling the registration from the login screen. What the app's receiver does with the broadcast still needs a look, to confirm it starts the service that sends the token.

For the test side, I'm moving the inline log-in steps into a static helper, logIn(Activity). The existing test then reads logIn(launch()), and the new test reuses it without copying the steps. The helper throws InterruptedException because of the idle and await calls.

The new test, anEmailLogInRegistersTheGcmTokenWithTheAppServer, logs in and runs the started services. It then waits until server.gcmTokens("u1") contains the token. I'm assuming "u1" is alice's server-side id in the fake server, which is worth checking. Running the started services matters because the registration probably happens in a service started by the receiver. The test pins down that an e-mail log-in alone, with no push involved, ends with the token stored for the user on the server.